ClickDataAction builds ClickData through a synthetic defaults constructor. It passes a trailing null, a 248 bitmask and a final null instead of calling the real constructor. It also reads Reward's fields directly. This is brittle and hard to read. Both click branches should call ClickData's ordinary constructor and read Reward through its accessors.

Right now, both branches of ClickDataAction's switch call a ClickData constructor that takes an extra null, the integer 248 and then a last null. A comment explains that 248 marks which arguments take their defaults. That is the compiler-generated defaults overload, and code calling it by hand breaks as soon as ClickData's parameter list or defaults change. The Reward branch also reads reward.link and reward.id as fields. That probably no longer matches how Reward exposes them. The related files in this change make the same kind of move, toward real getters and setters and toward standard library types.

I will drop the null and 248 pair from both branches, so each call ends with the regular argument list. I will also switch the Reward branch to getLink() and getId(). The comment about the bitmask goes too. One thing to check is that the null slots I keep line up with ClickData's real parameters in order. Also, nulls that used to become defaults will now be passed as explicit nulls, so any slot whose default is not null needs a look. A test should click each kind and check that ClickData carries the link, NavigationSource.PRODUCT_ITEM and the id as expected.